The production classes for the gigl and ableC grammars carry redundant casts in their type-construction and reification code. Examples are `(TypeRep)` on the result of `Reflection.getType(...)`, `(Object)` on the result of `Reflection.reify(...)`, and `(BaseTypeRep)` wrapped around a fresh `new BaseTypeRep(...)`. These casts add nothing. They clutter already long lines and draw redundant-cast warnings, which makes the files harder to read and review. The casts should go. The unification checks, the reify order and the trace exceptions should behave exactly as they do now.

In `getType()`, each child's type is checked by calling `TypeRep.unify` against a `BaseTypeRep` built for the expected nonterminal or terminal, such as `LCurly_t`, `GiglGenSettingExprList_c` and `RCurly_t`. The second argument is currently written as `(TypeRep)Reflection.getType(...)`. `Reflection.getType` probably already returns a `TypeRep` or a subtype of it, and `unify` takes `TypeRep` parameters, so the cast is a no-op the compiler would insert implicitly. The other productions follow the same pattern. `Reflection.reify` results are assigned to `Object` variables, so an `(Object)` cast is meaningless. A `new BaseTypeRep(...)` is already a `BaseTypeRep`, so casting it to that type is redundant too.

The fix is simply to drop each cast and leave the surrounding expressions alone. Restructuring the code or adding helpers would be more invasive for no benefit. In one sibling file a cast also narrows a child to a specific nonterminal class, `NExpr` in `PaddressOfExpr`, before `getType`. That one is removable only if `getType` accepts `Object`, and I still need to confirm that `getType`'s signature allows it. Some spots will be left with an extra pair of parentheses. Those are harmless, and I'll keep them so the edit stays minimal.

This change has no behavioral edge cases. Upcasts never fail at runtime, and the `SilverInternalError` and `TraceException` messages stay identical. The real check is that every touched file still compiles. A test should pin down that unification failure still raises the same trace message naming the child, and that reify still reports child names and indices as before.